Filter and panel choices across the GUI are passed around as bare numbers: 2 for calibrate/import, 4 for manipulate, 8 for export, and 1 for the image list panel. Readers can't tell which filter a call selects without digging into the filter panel, so a mistyped value silently shows the wrong list. Callers and switch statements should name the filter they mean, so the code reads clearly and is harder to get wrong.

Right now the calibration tools' submit action reloads the project and then calls applyFilter(4) to switch to the manipulate view. The same literal appears in the export tools, and the case labels in ImageGroups and ImageList use 2, 4 and 8 too. Nothing ties these numbers to the filter buttons, and the only documentation is a comment like "filter other than 2, 4 or 8". I want named constants on FilterPanel (calibrate, manipulate, export) and a named panel constant on Workspace. Every call site and case label then refers to those names. The constants have to be compile-time int constants so they still work as switch case labels. That rules out an enum unless I rewrite getActiveFilter and every switch. Keeping ints is the smaller, behaviour-preserving step. In this file that means importing FilterPanel and passing FilterPanel.FILTER_MANIPULATE, which must equal 4.

While I'm here I'll also replace the magic 32767 in the Box.Filler maximum sizes with Short.MAX_VALUE, which has the same value, so layout doesn't change. A test should pin down that each constant keeps its old numeric value. After submit, getActiveFilter should report the manipulate filter, and the manipulate list should be shown.